Several local names in the sign-in screen read as if they were something else. The dialog's background container is a RelativeLayout yet is called mLinearLayout, and it is sized from a bare variable called x. The list of sign-in records passed to setSignedInfoAndDateBG is called mList, as if it were a field. Rename these so the names say what they hold. Behaviour must stay exactly the same.

In the dialog setup in SignInActivity, the view found by R.id.lLayout_bg is cast to RelativeLayout but stored as mLinearLayout. That is wrong on two counts: it is not a LinearLayout, and the "m" prefix suggests a member when it is a local. The computed width, 85% of display.getWidth(), is held in x, which tells a reader nothing. In setSignedInfoAndDateBG the parameter mList again uses the member prefix for a method argument. I'll rename these to bgLayout, width and signInList. The same cleanup is going on across the adapters and activities, where copy-pasted names like paymentPlanInfos give way to names that fit their content, so this file follows that pattern.

These are purely local renames. Nothing outside the method can see them, so no callers or layouts need to change. The view id lLayout_bg stays. The FrameLayout.LayoutParams built with WRAP_CONTENT height stays. The loop that formats each entry's time.time through DateFormatUtils.formatDate into tmpSigned stays too. I need to check that every use inside each method is renamed and that no field named bgLayout, width or signInList is shadowed by accident. No new test is needed; the build compiling and the dialog and calendar marks looking the same is enough.